The urinalysis trend chart is out of step with the chart library API the other trend charts now use. It calls renderer, series, view and factory methods under names the sibling charts no longer use, so it likely fails to build. Some calls also aim at the wrong axis: the grade labels ("-", "+", "1.010", "5.0", and so on) and their bounds go to the X axis, which holds time. The chart should again open on the right time window, show the grade scale on the Y axis, and support point removal and repaints like the other trends.

Right now the urinalysis chart sets up its renderer with names that don't match what the sibling trend charts call. Between them, blood pressure, extraneal, urinary production and hemodialysis use setYAxisLowerLimit/setYAxisUpperLimit, addYTextLabel, setZoomLimits, setXLabelInterval, setPointMode and ChartFactory.getTimeChartView. This class still uses setMinValue/setMaxValue, setXMin/setXMax, addXLabel, setRange, setDefaultX, setThickness and createChartView. The other charts have been moved to one naming, and this file has to follow or it probably won't compile.

This isn't only renaming. In every scale method (setSemiQuantScale6, setSpecificGravityScale, setNumericScale and the Alt variants) the code sets Y min and max, then calls setXMin(-1) and setXMax(N), and puts all the grade labels through addXLabel. The X axis carries measure times in milliseconds. configureRenderer sets the time window from millis, days × 86400000L and the padding, then calls setSemiQuantScale6Alt. So if those X calls really reach the X axis, they probably wipe out that window. The intent is clearly the Y scale: Y from -1 to 6, say, with blank labels at both ends framing the grades. I'll make the bounds setYAxisLowerLimit/setYAxisUpperLimit, which matches how BloodPressureScalableTrend and ExtranealTrend pair setYAxisMin/Max with the limits. The labels become addYTextLabel, clearTextLabels becomes clearYTextLabels, and setYLabelCount becomes setYLabels. Label alignment belongs on the Y side too, so it becomes setYLabelsAlign(Paint.Align.LEFT, 0), the same as HemodialysisTrendChart.

In configureRenderer I'll follow the sibling charts. The X label and Y label counts of -1 become setXLabels(-1) and setYLabels(-1). Grid toggles take one boolean, as in setShowGridX(true) elsewhere. setRange(100.0, 0.0) becomes setZoomLimits. Label padding becomes setXLabelsPadding. The title size becomes setChartTitleTextSize. The period default becomes setXLabelInterval. setAutoScale(true) turns into setClickEnabled(true), which UrinaryProductionScalableTrend also calls. That one changes behavior, not just the name, and I want it because this chart should react to taps like the others. The window arithmetic stays exactly as it is, including the long literal that keeps days × 86400000 from overflowing int. Only the setters and the getters in the log line and in uploadDataIfNecessary change.

On the series side, addPoint becomes add, and the highlighted series' setThickness(1) becomes setPointMode(1), matching how the other charts mark their selected series. removePoint looks up each series by key with getIndexForKey and calls remove. I still need to check what getIndexForKey returns for a key that is missing from the secondary series. Normal readings are never added there, so removing a normal point could pass a not-found index to remove. The view refreshes with repaint, both in removePoint and refreshChart. getView builds the chart through getTimeChartView, as UrinaryProductionScalableTrend does, so the X labels still go through timeFormat.

I could have added small adapter methods on the renderer that keep the old names. But that would keep the X/Y mix-up hidden and leave this chart the odd one out, so I'm renaming at the call sites. The other changed files still need a look to confirm every method I switch to exists with the arity I use, especially setYLabelsAlign with an index, and setZoomLimits.

A test should configure the chart for a given millis and days, then check that getXAxisMin and getXAxisMax equal the padded window and are not small values like -1 or 6. It should check that the Y axis min and max and the text labels match the active factor's scale. Adding a point with a non-normal state should put it in both series, and a normal one only in the primary series. removePoint should take an abnormal point's key out of both series.